The notification-time screen still depends on the old app-level base activity and the old list wheel adapter. Shared UI pieces are being consolidated into a common core module, and other screens are moving onto the core base activity and its title-bar API. This screen should follow, keeping the same "接收时间" title and the same hour and minute wheels with seven visible items. Otherwise it will break once the old classes are retired.

Right now NotificationTimeActivity extends the BaseActionBarActivity from the app's ui package. In onCreate it calls initActionBar("接收时间", 0, "", 0), then builds the hour and minute WheelViews, each with a ListWheelAdapter over hourList or minuetList and a visible count of 7. The other activities (PayMethodActivity, LoanContractActivity, NotificationActivity, the register screen, and more) are switching to the BaseActionBarActivity in the core base package and calling setTitleBar with the same four arguments. The register screen also now passes a list of strings plus a count into PairWheelAdapter. So the simplest consistent move here is to repoint the import, rename the title call, and swap ListWheelAdapter for PairWheelAdapter, keeping the constructor arguments the same.

I'm not rewriting how the wheels or listeners work. HourWheelChangedListener and MinuteWheelChangedListener stay as they are. I still need to confirm that PairWheelAdapter accepts whatever element type hourList and minuetList hold. It should also show the same labels ListWheelAdapter did. If it only formats plain strings, the wheel text could change without any error. I should also check that setTitleBar handles an empty right-hand string the same way initActionBar did. A test should open the screen and check three things: the title reads 接收时间, both wheels show seven rows with the expected hour and minute labels, and scrolling still reaches the change listeners.